When a segment's character offsets are stored in reversed order, getSpan in ContentPainter reports the wrong width, because it reads the end of the array where the full cumulative width is not held. Empty segments also never record their offsets, so the painter keeps treating them as not computed. The span should be right in both directions, and empty segments should be handled consistently.

getSpan assumes the cumulative width of the segment always sits at charOffsets[charOffsets.length - 1]. The painter already has an isReversed flag. When it is set, the offsets run the other way, so the full width is at index 0 and the last element is probably the zero edge. The fix is to pick index 0 when isReversed is true and the last index otherwise. I keep the existing branches for charOffsetsSet and for null offsets.

In the offset-computation path, an empty segment (seg.count == 0) returns a fresh one-element zero array and leaves charOffsets alone. getSpan and any other reader of charOffsets then never see it. I want to store { 0 } in charOffsets and return that same array. I still need to check that charOffsetsSet is updated on this path the same way as after calculateCharOffsets.

Tests should check getSpan on both a forward and a reversed multi-character segment, and check that an empty segment caches a single zero edge and reports a span of 0.